Two download problems need fixing. First, when a user cancels a download whose server is holding back its answer, the download ends up reported as a network failure instead of as aborted by the user, and the wrong notification appears. Second, when several downloads have notifications at once, tapping any of them can open the app with another download's URL, because the notifications are not kept apart. Cancelling should always read as an abort. Each notification, whether its cancel action or its final content tap, should carry its own download's URL.

Today the cancelled flag on DownloadTask is a plain boolean. Cancellation sets it on one thread and the download thread reads it on another, so the download thread may never see the write. I make it volatile. When a cancelled request is blocked waiting on a server, something has to abort it. The test comments say a watchdog in the queue does this on a 5 s poll. An aborted request fails with an IOException, and the IOException handler currently logs the exception, removes the record and finishes with DownloadTransition.FAIL and the network-error strings. The broader Exception handler already checks for cancellation and reports ABORT, but the IOException handler never does.

My fix is to check cancelled inside the IOException handler. If it is set, the handler finishes with ABORT and the aborted-by-user suffix and notification strings. Otherwise it keeps the current log, removeRecord and FAIL path. In the cancelled branch I don't call removeRecord, which matches how the Exception handler's abort path probably treats the record. The test expects records to be empty afterwards, so I still need to confirm that the abort path or the cancel action removes the record. Once I've checked that, I could move the check into a single shared handler, but keeping it inside the IOException handler changes less.

For the notifications, both the cancel PendingIntent and the content PendingIntent are created with request code 0. Intents that differ only in their extras match as the same PendingIntent, so the "url" extra of one download leaks into another's notification. Each notification already has its own id, and the test looks it up by url.hashCode(), so I use record.getUrl().hashCode() as the request code too. Adding FLAG_UPDATE_CURRENT wouldn't help, since it would only overwrite the shared PendingIntent. Two different URLs with the same hash would still collide, but they would collide on the notification id as well.

The tests should cover these points. Cancelling a request the server never answers must give CREATE, START, ABORT and leave no records. When one download completes and another fails, each content intent must carry its own URL.